The helper that writes single preference values lives in the pinlock package, yet the app's general settings code depends on it. Theme, user agent, search engine, download directory and file sort order are all written through it. The helper should sit with the settings code under a name that describes what it does. Stored keys and values must stay exactly as they are.

Right now AppSettings imports PrefsWriter from app.pinlock and calls PrefsWriter.putString on store.preferences in two places: setDownloadDirectory writes "downloadDirectoryRoot", and setSearchEngine writes the value from DownloadInterfaceType.toSearchEngineValue under "browserSearchEngine". The helper has nothing to do with PIN locking. Its package misleads readers and ties unrelated code to the pinlock feature. I am moving it to app.settings as PrefsEditor. I am not adding a wrapper or alias in the old location, because that would keep the misleading path alive.

The call signature stays the same, so every call site only needs a new import and a new class name. That covers this file plus FileDialogs, DarkModeHelper and BrowserViewController, and probably other files that still need a look. The keys and value strings must not change, because saved preferences are read back by those names. Since this is a pure rename, the best test is simply a clean build. A quick check that one setter, such as setSearchEngine, still round-trips its value would also help.